The holiday add, edit and delete screen for subsystems still reads and updates the subsystem time configuration through the old hub data manager. The Axiom2 settings screens now keep their shared state in the Axiom2 data manager. Because of this split, the holiday list this screen edits can differ from the one the holiday management list shows and from what other Axiom2 screens save. I want this screen to read the holiday list from the same store the rest of the Axiom2 subsystem flow uses, update it there after a save, and copy it from there before building a save request.

Today HolidaySettingActivity reaches the subsystem time configuration through AxiomHubDataManager.getInstance().getConfigSubSysTimeInfo() in several places. For a delete, it copies that config, removes the entry at editIndex from HolidayCfg, sets a deleting flag and sends the copy through presenter.saveTimeConfig. For an add, it copies the config, appends newHoliday and saves. For an edit, it copies the config, overwrites startDate and endDate at editIndex, and saves, but only if the dates differ from holidayInfo. After the save, showSaveResult uses mode and the deleting flag to change the cached config itself. It adds the holiday in mode 2, and in mode 1 it either removes the entry at editIndex or updates the dates at editIndex. Then it sets RESULT_OK and finishes.

The problem is where the cache lives. HolidayManagementActivity is moving to Axiom2DataManager.getSubSysTimeConfig() to fill mHolidayList and to build its delete request. If this screen keeps using the hub manager, it edits a different object. A holiday added or edited here would not appear in the list when the user returns with RESULT_OK. The removeAt(editIndex) on success could also hit a list whose indices do not match the one the user picked from. Every place that touches the subsystem time config on this screen has to point at the same store.

So the plan is to switch each AxiomHubDataManager call to Axiom2DataManager.getInstance().getSubSysTimeConfig(). That covers the three copy-before-save sites and the three cache updates in showSaveResult, and it needs the import of com.hikvision.hikconnect.axiom2.util.Axiom2DataManager. I could add a bridge that keeps both managers in sync, but that keeps two sources of truth. The sibling screens (LinkedAreaAdapter, MessagePhoneListActivity, SubsystemConfigListener) are moving to the Axiom2 manager outright, so a direct swap matches them. The cache-after-success rule stays the same: a failed save still leaves the stored list untouched, because the request is always built from a copy.

There are edge cases I should check rather than assume. I still need to look at whether copy() on the Axiom2 config is shallow. The holiday list in the copy might be the same ArrayList as in the cache, in which case the removeAt on the copy would already change the cache before the device replies. The same goes for the edit path, which assigns dates straight onto HolidayCfg[editIndex]. The add path's "(holidayCfg ?: ArrayList()).add" quietly drops the holiday when the list is null, and showSaveResult's add in mode 2 assumes the list is non-null. HolidayManagementActivity reads getSubSysTimeConfig() with safe calls when filling mHolidayList, while this screen dereferences it directly. Whether getSubSysTimeConfig() can return null before the config is fetched needs a look in Axiom2DataManager.

Other code has to agree too. SubsystemTimeConfigPresenter, or whatever first loads the time config, should store it in Axiom2DataManager. Otherwise both screens read an empty or stale value. I'll confirm where the load writes and update it if it still goes only to the hub manager. The AxiomHubDataManager import may become unused here, and I should check whether anything else in the file still needs it.

A test should open the management list with a known config in Axiom2DataManager and add a holiday through this screen. After a simulated successful save, the new entry should be in Axiom2DataManager and show in the list. Editing at an index should update dates in dash form in that same store. Deleting should remove exactly the editIndex entry only after success. A failed save should leave the stored list unchanged.